The docx reader's part classes, including the header part, are still built the old way, from a package part plus its package relationship. The Apache POI version we now use creates document parts from a parent part and a package part. The header part needs to fit that model so headers load again under current POI.

HeaderPart currently takes a PackagePart and a PackageRelationship and passes both to HeaderFooterPart2. The part factory is moving to POI's createDocumentPart(parent, part) model. For each relation that has its own class, it now looks up a constructor taking (POIXMLDocumentPart, PackagePart) by reflection. Any reflection failure is rethrown as POIXMLException. So if HeaderPart keeps the old signature, the header relation fails at load time instead of at compile time.

I am replacing the constructor rather than adding a second one. The reflective lookup only asks for the new signature, and the relationship can still be recovered from the parent when it is needed. This only works if HeaderFooterPart2 gains a matching (parent, part) constructor, so that still needs a check. The same change applies to HeaderFooterPart, FontTable2, RelationshipPart and ResourcePart. The Javadoc changes from the rel parameter to the parent. A test should open a docx with headers and footers, and check that the factory builds HeaderPart without a POIXMLException and that its header content is readable.